The view binding classes inflate their layouts and look up child views using raw integer resource IDs. These break silently whenever resource IDs get renumbered. Inflation and lookups should refer to the app's layouts and views by their resource names, so the bindings stay correct after changes to resources.

FragmentBottomsheetBinding.inflate currently calls inflater.inflate with the literal 2131558643. That number only means the fragment_bottomsheet layout for as long as aapt happens to assign that value. Adding or removing any resource can shift it, and the binding would then inflate the wrong layout with no compile error. The fix is to reference R.layout.fragment_bottomsheet and import com.belnolin.buyerapp.R. The constant then resolves at build time, and a missing layout fails compilation. The rest of inflate stays as it is: it inflates against parent without attaching and adds the view afterwards when attachToParent is true.

The same literal-ID pattern appears across the other binding classes, in both inflate calls and the id values used in bind's missingId blocks. Those move to R.layout and R.id names too. Each file needs the R import unless it already has one. It is probably worth checking that every named resource exists under the expected name. A test should inflate each binding and confirm the root has the expected type.